The native express ad controller still builds against the old `nativead` loader and ad types. The rest of the SDK has moved to the `app.nativead2` package; for example, the express video view now takes a `NativeAdView`. Several members of the shared base, report utility, ad model and error builder have also been renamed. As a result, this controller no longer compiles or fits with its neighbours. It should load, render, show, click and close express ads through the current `nativead2` classes. It should report load, show and click events the same way as before, including the bidding path and price lookup.

Today the controller holds a `NativeAd` and a `NativeAdLoader.AdListener`. `loadAd` builds a `NativeAdLoader` with an optional payload, sets player options and an ad style, and reports a load request. The listener callbacks forward exposure, click and close events to the `UnifiedVivoNativeExpressAdListener`. On render success or failure, and on load failure, they send results through `notifyError` and `AdReportUtil`. `handleAdModel` marks the bidding path when the model carries a bid response. It then loads using that response's payload. `getPrice` returns -3002 unless that flag is set.

The problem is that the types and members this code depends on have moved or been renamed elsewhere. The video view beside this controller already takes `NativeAdView` from `app.nativead2`. The listener contract now lives on `NativeExpressAd` as `NativeExpressAdListener`, and its callbacks receive `NativeAdView`. The base class exposes `adParams`, `showStartTime`, `loaded` and `notifyLoadResult` instead of `params`, `startTime`, `bidding` and `notifyError`. `AdErrorBuilder` uses `setMessage`, `setCode` and `setPlatform`. The report utility uses `reportShow` and `reportRequest`, and the event type is `AdEventType.SHOW`. The ad model offers `getBidInfo().getBidResponse()` in place of `getBidResponse().getPayload()`.

I want a mechanical port, not a restructuring. The exposure, close and click callbacks keep their guard that both the listener and `expressView` are non-null. Each error path keeps code 402116 or `ErrorCodes.parseCode(code)` and keeps its encoded message. The `reportLoadResult` argument order stays the same. The controller could be wrapped in an adapter that keeps the old names. That would only add a layer the other migrated files are not using, so I'm rewriting the call sites directly. The encoded strings and their indices stay exactly as they are.

A few substitutions need care. The flag the base class now calls `loaded` is the one `handleAdModel` sets on the bidding path. It is also passed as the bidding argument to every report call except `reportAdEvent`, and it gates `getPrice`. I keep that flow identical and only change the name. Exposure elapsed time is now measured from `showStartTime`. I should confirm that the base class sets that field at the point where the old start time was set. Otherwise exposure reports will carry a wrong duration. On the loader, player options go through `setVideoCache` with the built `PlayerOptions`. The final call becomes `loadAd(1)`. I should check in `NativeExpressAd` that this both applies the style and starts the request. Otherwise no request may go out, or two may.

Edge cases stay as they were. An empty or null ad list in `onADLoaded` still reports failure. A failed render still destroys the passed `NativeAdView` when it is non-null. An empty payload still takes the non-bidding constructor. A missing context, `adParams` or position id still fails before a loader is built. An exception in the bidding branch of `handleAdModel` still reports failure and returns early. A model without bid info still falls through to the error branch.

Tests should pin a few things down. A model with bid info should set `loaded` and pass `getBidResponse()` into `loadAd`. A model without bid info should report failure. `getPrice` should return -3002 unless `loaded` is set. `onRenderSuccess` should call `notifyLoadResult` with success and the platform. Render failure should destroy the ad. Exposure should call `reportShow` and record a `SHOW` event with the bidding flag. Click should still call `reportClick`. Other files that referenced the old loader or listener types probably need the same port, and I'll search for any remaining imports.